The business verification (KYB) feature still uses the unclear "CyleTo" name for its service provider, repository contract, API and view model. That makes the code hard to follow. These types should carry a KYB name so the wiring plainly shows what it serves.

The Dagger switching provider builds binding 63 through CyleToServiceProvider.provideCyleToService, passing the service module and binding 9. It imports CyleToRepository from app.business2, and BusinessRepository implements that interface. The view model factory casts binding 62 to that interface when it builds the view model. The "CyleTo" name is unclear and tells a reader nothing about what the feature does. I want the KYB name on the provider class, the repository interface, the API type in app.kyc and the view model. I am keeping behaviour identical, so case 63 still delegates to the same factory method with the same arguments.

I leave the method name provideCyleToService alone on both the provider and ServiceModule. Renaming it would spread into every generated call site at once. I also leave the CyleTo model in app.kyb and the mutableCyleTo field as they are. Every import and cast has to move together, including the view model factory's cast to KybRepository. Any leftover reference to the old names elsewhere still needs a project-wide search. A test should check that the graph still compiles and that binding 63 yields a KybApi.